View lookups across the app's activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(AdView)`. This is noisy boilerplate, and lint flags it as redundant on current SDKs. The lookups should read cleanly without the casts and behave exactly as before.

In this fragment, `onCreateView` inflates the layout and then looks up `imv_bandonga` and `maAdView_tongquanbandonga` through `view.findViewById`, casting each result to `ImageView` and `AdView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type. That makes the casts redundant, and they are probably what the IDE is warning about. The same pattern appears in the other fragments and activities, so I am cleaning them up together rather than one file at a time.

Dropping the casts leaves runtime behavior unchanged: the compiler inserts the same checked cast at assignment. The only assumption is that the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. Nothing else in the file has to change. The ad request and `loadAd` call stay as they are. I'm not adding tests for this. A successful build and the screen still showing its image and banner are enough.